The profile options list picks each row's icon by upper-casing the label and matching it to a ProfileOptionType. On some device locales, such as Turkish, this match fails and the screen can crash. Icons should resolve the same way under every locale, and unknown labels should not crash.

Today each label is upper-cased with the default locale and passed to ProfileOptionType.getProfileOptionType, and the result goes straight into a switch. Under a Turkish locale, "Settings" upper-cases to a dotted capital I, so it no longer equals the enum value "SETTINGS". If the lookup then returns null, which is probably what it does for an unknown string, switching on null throws a NullPointerException and the list crashes. A label that differs from an enum value for any other reason hits the same path.

I'll upper-case with Locale.ROOT so matching no longer depends on the device language, and I'll hold the lookup result in a local. I'll only switch when that result is non-null, so an unmatched row keeps whatever icon it already has. That guard needs a check that the lookup really returns null and does not throw. Tests should set the default locale to Turkish and check that each known label still gets its icon, and that an unknown label binds without crashing.